This file's shared page scaffolding still draws on the old `design` package: the page header, the side gutters, the stat tiles, the nav item, the numeric style and the numeric input field. Everything else is moving to the `app.ui` component set, and this file keeps the two systems tangled together. It blocks retiring the old package and makes screens look inconsistent. Pages, tab pages, stat rows, nav items, stats, the gym grid and the number field should all be built on the `app.ui` components. Their visible behaviour should stay the same, including how a field error is shown.

Today `Page` renders its header through `BackButton`, with `LocalPageBack` as the fallback when `onBack` is null. `Page` and `TabPage` pad their lazy columns with `SpacingTokens.edge` plus `sideGutter()`, and `Page` skips the gutter when `fullBleed` is set. `StatRow` hands its items to `showItemList`, using a column count of `minOf(4, items.size).coerceAtLeast(2)`. `NavItem` uses `NavItemMinHeight`, `tappable` with `ItemShape`, and `showLabeledIcon`. `Stat` merges `NumericStyle` into the value typography. `NumField` wraps `showLabeledField`, which takes separate `hint` and `error` strings. All of these come from `design`, while spacing, theme and size values already come from `app.ui`.

The goal is to drop every `design` import and map each use onto its `app.ui` counterpart. The header becomes `ScreenHeader`, and `actions` goes to its `trailing` slot. The gutter becomes `SpacingTokens.spacingLg`. The tiles become `WeeklyTiles`, whose list parameter is named `list`. The nav item uses `Sizes.minTouchTarget`, `pressable` with `AppShapes.row`, and `showIndicator`. The stat value style becomes `getBodyStyle()`. I'd rather do a straight substitution than add local wrapper functions that keep the old names alive. Wrappers would hide the migration and leave a second vocabulary to clean up later.

Two of these mappings are not pure renames. `sideGutter()` is a function and might depend on screen width, while `spacingLg` is a fixed token. I need to check what `sideGutter()` returns so the gutter on wide screens doesn't quietly change. The `fullBleed` branch stays at 0.dp either way. Likewise, `NumericStyle` may carry tabular figures that `getBodyStyle()` lacks. I should confirm that stat values don't start shifting sideways when digits change.

`NumField` needs the most care. `LabeledCard` has no separate error string. It takes `supportingText` and a boolean `inputError`. To keep the current behaviour, I pass `error ?: hint` as the supporting text and `error != null` as the error flag. That way the error message replaces the hint while it is present, and the hint comes back once the error clears. One edge case is an empty error string: it still counts as an error and shows blank supporting text. That is probably the same as before, but worth noting. The value goes into `secondaryText`. Keyboard type, `enabled`, `singleLine` and `readOnly = false` carry over unchanged.

`GymGrid` defaults `minCell` to `SizeConstants.WidthDp`. That value is probably a plain number rather than a `Dp` on the `app.ui` side, so the default needs `.dp` applied. I should look at its declaration to make sure I'm not doubling a unit. `LocalPageBack` and the `StatRow` column rule stay as they are. No other files should need edits, but once this file is migrated I should search for remaining `design` imports elsewhere.

Tests should pin down the behaviour that could drift. For `NumField`: with only a hint, the hint shows and there is no error state; with an error, the error text shows and the error state is on; when the error clears, the hint returns. For `StatRow`: an empty list and a single item give 2 columns, and 6 items give 4. For `Page`: horizontal padding is `edge` plus the gutter normally, and just `edge` when `fullBleed`; with no `onBack`, the back action comes from `LocalPageBack`. For `NavItem`: it meets the minimum touch height and keeps the tab role.